When two model objects with equal values but different concrete class types are compared, the interface-walking fallback in ServiceProviderCompare misbehaves. It never recognises the root interface, so the "same object value with different object class type" warning never fires. On the right-hand branch it also calls a compare helper that was never set. Comparisons of such mixed-type pairs should complete and report correctly.

In the fallback that walks `sClass.getInterfaces()`, each interface name is checked against the string literal "rootClass.getName()" and not against the name of `rootCls`. No real interface is called that, so the check is always false, the warning never logs, and `ctd` is never cleared there. Both branches have this bug, so I replace the literal with `rootCls.getName()` in each. The same copy-paste pattern sits in several sibling compare classes (AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, IDSBufferPoolCompare and others), and they need the same fix.

The second branch also has a variable mix-up. It assigns the new instance to `compareRight`, but the next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. If `compareLeft` is null at that point, this probably throws; otherwise it uses a stale helper. Since the code works on `left` through `compareLeft`, the smallest consistent fix is to assign to `compareLeft`. Renaming the calls to `compareRight` would not fit, because the object passed in is `left`. A test should compare two equal-valued objects whose classes differ but share a root interface, and check two things. The warning path should now trigger when an interface equals the root, and the right-side branch should produce a `diff` without a null dereference.